The Robolectric test base class captures the Application once, when the class loads, so every test after the first may run against a stale application instead of the one Robolectric builds for that test. Each test should see its own fresh application, matching the "fresh process" intent.

Right now `app` in `AppTest` is a static final field set from `RuntimeEnvironment.getApplication()` at class initialisation. Robolectric probably builds a new Application for each test, so that cached reference likely points at the first test's instance and goes stale. `launch()` already works around this by calling `RuntimeEnvironment.getApplication()` again for the package manager, yet it still uses the cached `app` for the package name. That mix is inconsistent and hides the problem. The `@Before` method, `freshProcess()`, already resets the app's statics so each test starts like a new process, and its comment says so.

I'll make `app` a plain static and assign it first thing in `freshProcess()`. Then it is current before any reset or launch runs. `launch()` can then use `app` for both calls. Subclasses probably read `app` directly, so they need a look, but they keep the same name. A test should check that consecutive tests each get the application Robolectric gives them.